The hot-search click handler reloads keywords by calling j0_2.l(s_2.e(viewModel), null, …, 3). These names and the trailing 3 say nothing about what happens, so readers cannot tell that a coroutine is launched in the view model's scope. The call should read as a plain, named coroutine launch, in the same style the other feature handlers are moving to.

Right now onClick takes the SearchExampleViewModel from the activity and hands it to s_2.e. That result goes to j0_2.l together with a null, a new SearchExampleViewModel$getHotSearchKeyword$1(1, viewModel, null) block, and a final 3. Going by the sibling handlers, s_2.e probably yields the view model's scope and j0_2.l probably starts the block. The null plus the 3 probably mean "use the default context and start mode". I want the call to state that outright: BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly and the block last. That matches the form already chosen for the delete-work, deep-seek history and refund handlers.

The block itself stays as it is, with the same constructor arguments. The imports of s_2 and j0_2 give way to ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. A check should confirm that a click still starts exactly one hot-keyword load in the view model's scope and returns right away.